The analytics test checks that AppsFlyer, Fabric and Crashlytics come up correctly when the app starts, but it says nothing about Facebook. If the Facebook SDK fails to initialise, or the Facebook analytics platform ends up without an events logger, nothing catches it. The test should confirm that Facebook is initialised with the app's configured Facebook app id and that the platform can actually log events.

The startup test in AnalyticsTest asserts the AppsFlyer user id, the Fabric kit log line and the Crashlytics user identifier. It does not check the Facebook side at all. The Facebook SDK probably initialises itself through its own provider, reading the app id from the manifest. The app's FacebookAnalytics platform depends on that having happened before it builds its events logger. If the ordering is wrong, or the manifest entry is missing, the logger could be null and Facebook events would quietly go nowhere. I want that failure to show up in this test.

I'll extend the same test rather than write a new one, because it already runs the app startup and has the list of platforms. First I assert FacebookSdk.isInitialized() and that FacebookSdk.getApplicationId() equals the facebook_app_id string resource, which pins the id to the configured value. Then I take the single FacebookAnalytics from platforms and read its private eventsLogger field by reflection, asserting it is not null. Reflection is a bit brittle, since renaming the field breaks the test. I prefer it to adding an accessor to production code only for the test. Using single also catches the case where the platform is missing or registered more than once. This needs the FacebookSdk and assertNotNull imports.